The click dispatcher is imported under the short alias `tc` in many screens, including ImageListActivity. That makes listener wiring like `tc(this, 18)` hard to read and search for. Every call site should use the class's real name, `ViewClickDispatcher`, so readers can see which handler runs.

Right now ImageListActivity imports `ViewClickDispatcher` under the alias `tc` and wires `imSelect` with `tc(this, 18)`. The alias adds nothing except making the call look like a separate class. Nearly every other support class here has the same kind of short, unclear name. A grep for `ViewClickDispatcher` misses the call, and even comments elsewhere have to say "tc case 5". I want to drop the alias and call the constructor by its name. This is purely a rename at the import level, so the arguments stay the same and the behavior does not change. I considered keeping the alias and adding a comment, but that keeps the two names apart.

The same alias is used in FeedBackActivity, ZipListActivity, PersonListActivity, VideoPlayActivity, the list fragments and ReNameUnZipDialog. All of them have to change together, including the comment in ReNameUnZipDialog. I also plan to rename the `DispatchTask as c9` alias in AudioListFragment. The other aliases, such as `ll` and `pb0` in this file, are not part of this task. There is nothing new to test beyond a successful compile. At most, a smoke check should confirm that tapping `imSelect` still goes to case 18.